When the web UI resources are updated, the cache's "theme" link is not replaced reliably. Stale links and directories are looked for relative to the process's working directory rather than the cache, so the updated UI can end up without its theme files, such as theme/theme.css.

Right now the symlink helper deletes `new File(sourceLink)` before it runs `ln -s` with `dir` as the working directory. That path is relative to the JVM's current directory and names the link's target, not the link. Whatever already sits at `destLink` inside `dir` stays in place. `ln -s` then probably fails, or puts the new link inside the old directory. It may also delete something unrelated in the process's cwd. The theme-refresh step has the same mistake: it checks and deletes `new File("theme")` rather than the "theme" entry in `getCacheDirectory()`. I'll resolve both against the directory the link is made in. The helper will delete `new File(dir, destLink)`, and the refresh will build `themeLink` from the cache directory and reuse it.

One edge case is that the existing entry may be a symlink to a directory. I still need to check whether `deletePath` and `deleteDirectory` remove the link itself or follow it into the theme's contents. A test should go through a fresh install followed by an update, and then assert that `theme/theme.css` is a file under the resource directory.